The utility payment screen's code is hard to follow because many names say something other than what the code does. A method named as if it clears the on-screen selection actually clears the PIN, phone number and push token. The error callback's message argument is called a retry count. Comments point at unclear calls instead of the real lifecycle methods, and local variables are copy-pasted or numbered. Please rename these so each name and comment matches its behaviour. Nothing the user sees should change. This matters because misleading names invite wrong fixes later.

Right now the fragment works, but reading it is a trap. The private method `clearSelection` has a doc comment saying it clears the PIN, the stored phone number and the push token, and that the on-screen selection and fields are left as they are. The name says the opposite of its own comment. It is called from the else branch of the status-handling method. That branch is a session teardown, not a UI reset, so I'm renaming it `clearSession`. The method is private, so the call site in this file is the only one I need to update.

The `onError(int statusCode, String retryCount)` override passes its second argument straight into `DialogUtils.showErrorForCode` together with the status code. The comment says the dialog shows "the status with the retry count". It is probably a message string from the server, not a count. I'll rename the parameter to `message` and fix the comment to match. In Java, a parameter name in an override does not have to match the interface declaration, so nothing outside this file is affected. I'll still check the callback interface's declaration to see whether its name is also misleading, but that is a separate follow-up.

`sendSmsPayment` is called from the confirmation dialog's `onConfirm`. Its comment says only CEB and LECO send a text, each with its own number and prefix. Calling it a payment suggests it moves money. It probably sends a bill-information request by SMS, so `sendBillInfoSms` fits better. Again it is private, so the confirm callback is the only caller to update. Two comments refer to `r().e()` and `T()`, and those names are unclear. In context, the back button handler clears `biller` and the fields before popping the back stack, and the entrance animation and balance fetch run in `onResume`. The comments should name `popBackStack()` and `onResume()`.

The rest is local-variable hygiene. The three fade-in runnables each declare `anim_holder1` even when they look up `anim_container2` and `anim_container3`. I'll use `animContainer` in each of them. Each runnable is its own scope, so the same name doesn't clash. The two `anim_submit` variables target the submit text view and the `cbFrequently` checkbox, so they become `animButton` and `animCheckBox`. In `populateRecentAccounts`, `accounts1` holds the stored recent numbers and `accounts2` is the merged list fed to the adapter. Those become `recentAccounts` and `suggestions`. In the success path, `refIds` holds a single `eZCashRefId`, so it becomes `refId`.

I am deliberately not touching logic. The order in which frequent accounts come before recent ones in the suggestions list stays as it is. So do the status 5 success branch, the 35/11 customer-care branch and the animation delays. I'm also not changing the `TextView` cast on the checkbox, since that is out of scope for a rename. Keeping the change to names and comments only makes it easy to review as behaviour-neutral.

For verification, the main guard is compilation: every renamed symbol must resolve, and no stale reference to `clearSelection` or `sendSmsPayment` may remain. A useful behavioural test would pin down two things. First, the non-success path that calls `clearSession` should still blank the PIN and stored phone number. Second, confirming the dialog should still reach the SMS-sending method for CEB and LECO only. Both should behave exactly as before.